Every generated web-service stub in the project casts the result of `createCall(...)` to `Call`, even though the method already returns that type. The compiler and IDE flag each of these as a redundant cast, and across the content manager, planning administration console, agent and other stubs there are dozens of warnings. They bury real warnings and add noise to every call site. Please clean them out of all the stubs without changing how any operation is invoked: same operation slot, same namespace suffix, same arguments and same response handling.

In `ContentManagerServiceStub`, every operation method starts the same way, from `activate` at slot 0 through `wait` at slot 29. It builds a call with `this.createCall(ContentManagerServiceStub._operations[n], true, namespace)`, wraps the result in an explicit `(Call)` cast, and assigns it to a local `Call _call`. It then invokes with an argument array, checks for a returned `RemoteException` and converts the response. The namespace differs by operation. `cancel` uses the `.control` suffix, `release` and `wait` use `.absolute`, `run` and `runSpecification` use `.session`, and the rest use the bare value. That variation has nothing to do with the cast.

The cast is the problem, and it does no work. As far as I can tell, `createCall` on the Axis `Stub` base is declared to return `org.apache.axis.client.Call`, so the compiler already knows the type and flags each `(Call)` as redundant. I still want to confirm two things before removing the casts. First, the declared return type of `createCall` in the base class each stub extends. Second, which `Call` each stub imports. If a file imports `javax.xml.rpc.Call` and `createCall` returns the Axis subclass, the assignment still compiles without a cast. If the relationship were the other way round, the cast would be a real downcast, and dropping it would break the build. The compiler settles this immediately.

The least intrusive fix is to delete the cast token and leave the rest of each statement alone. I considered two alternatives. A class-level `@SuppressWarnings` would hide the warnings but also hide any genuine cast warnings later. Changing the local variables to `var` or to the interface type would touch far more than the warning needs. I am also not reformatting the continuation lines. The namespace argument stays indented where it is, even though it no longer lines up under the opening parenthesis. Reflowing every call would make the change much larger and harder to review for a purely cosmetic gain.

The cases to watch are the multi-line forms. In `cancel` and `release`, the call is split so that `this.createCall(` ends its line and the operation index sits on the next one. Removing the cast there must not damage the parentheses. I also need to keep each operation index and namespace suffix exactly as they are. A slip that swapped `.absolute` for `.session`, or changed an index, would still compile but would send the wrong operation's parameters.

The same pattern appears in other stubs and has to go everywhere: `PlanningAdministrationConsoleServiceStub` in both schema versions, and `AgentServiceStub`. Some of those call `createCall(...)` without `this.`, and some are indented with tabs. In each one I remove only the cast. I should search the whole source tree for `(Call) createCall` and `(Call) this.createCall` so that no stub is left with the warning.

Nothing about runtime behaviour changes, so there is no new behaviour to test. What matters is that the project still compiles cleanly and that the redundant-cast warnings are gone. The existing tests that exercise the stubs' invoke and response-conversion paths should still pass. If any test checks the operation index and namespace passed for a particular method, it guards against the one realistic mistake in an edit like this. If no such test exists, adding one that checks a couple of representative operations, for example `cancel` with `.control` and `run` with `.session`, would be worthwhile.